The program details view model pushes its loading state, its result and its open-lesson navigation through an unclear `pending` call, which is probably not a real LiveData setter, so the screen may never build or update. Observers need these updates delivered reliably.

Today `DrabeVexDetailsViewModel` hands `UiState.Loading`, the final `state` and `LessonNavigationState.OpenLesson` to `pending(...)` on `mutableState` and `mutableNavigation`. That name is unclear and probably doesn't resolve on `MutableLiveData`, so nothing reliably reaches observers. I'll switch all three calls to the standard `postValue`. `RecoverPasswordViewModel` uses `setValue` for a similar fix, but I can't be sure which thread this load runs on, and `openLesson` can be called from anywhere. `postValue` works from any thread, so the emission path doesn't depend on the dispatcher.

There are side effects I need to keep in mind. `postValue` updates `value` later, so the `mutableState.value == null` guard still reads null until the post lands. Two quick reloads could both post Loading, and a Loading immediately followed by the result may be coalesced so only the result is delivered. Both are harmless here, because Loading only exists to cover the first load. `openLesson` still returns early when `program` is null. Tests should check that the first load emits Loading and then the result, that a reload after a result doesn't bring the spinner back, and that `openLesson` emits navigation only after a successful load.